The photo picker base activity loses its in-flight state when the activity is recreated, either after a configuration change or after process death while the system picker, camera or crop screen is open. When the result comes back, the request code, the selection limit, the crop flag and the pending camera or crop URIs have been reset, so callbacks get the wrong code or the result is dropped. Separately, once cropping is turned on through the crop-capable pick, later plain image, video or multi-select picks still crop. Each launch should behave on its own, and state should survive recreation.

Today the activity keeps pickerRequestCode, maxSelectCount, cropEnabled, cameraUri and cropSourceUri as plain fields. They are set when a launch method runs and read back when the launcher callback fires. onCreate only calls super and then registers the pick, camera and crop launchers. Nothing writes these fields to the instance state. If the activity is destroyed while the external picker or camera is in front, the new instance gets the result through the re-registered launchers but holds default field values. The request code handed to the subclass is then wrong, the max-select logic may reject the selection, and a camera or crop result has no URI to resolve.

The fix for the recreation problem is to persist those five fields in onSaveInstanceState and restore them in onCreate. I restore them right after super.onCreate and before the launchers are registered. The launchers have to be registered before STARTED, and the restored values must already be in place when a pending result is delivered. For the ints and boolean I fall back to the current field value when a key is missing, so a bundle without them leaves the defaults unchanged. Both URIs go through putParcelable and getParcelable, and they may be null. I keep the key strings in a private companion object with a prefix, so they don't clash with keys a subclass saves. Keeping this in a ViewModel would also cover configuration changes. It would not cover process death, though, and the fields already live on the activity, so the bundle is the simplest route.

The crop problem is plain stale state. The comment in the crop-capable method says so directly: only that method writes cropEnabled, and the last value stays in effect for picks started by other launch methods. So after one crop pick, the plain single-image pick, the video-only pick and the multi-select pick all go through the crop path. I reset cropEnabled to false in each of those three methods, next to where they already set pickerRequestCode and maxSelectCount, and I update the comment to match. Only the crop-capable method can then set it to true.

Edge cases. The multi-select path keeps the raw preLimit in maxSelectCount while the launcher index is clamped. Saving the raw value keeps that behaviour the same after restore. A launch method that returns early because its launcher is missing has still changed the fields by then. That was already the case and doesn't get worse. Since getParcelable without a class argument is deprecated on newer APIs, it is probably worth checking whether the project's lint setup objects to it.

Tests should recreate the activity, for example with ActivityScenario.recreate, after starting a camera capture and after starting a crop pick. They should check that the result arrives with the original request code and that the URIs are still present. They should also run a crop pick followed by a plain image pick and a video pick, and assert that the later picks skip cropping. A multi-select pick after a crop pick should behave the same way.